The snackbar view `PlaySnackbar2` looks up its background, default icon and text margins through separate resource-alias holders (`Drawables` and `Dimens` in the `resources` package). Several other views and bottom sheets do the same through their own alias objects. This extra layer keeps the module tied to those holders, and it makes the real drawable and dimension names harder to find. The snackbar should reference the module's own generated resources directly. Its appearance and behaviour must not change: the same default background, the same icon, and the same margin rules depending on whether the icon and the action are visible.

Right now `PlaySnackbar2` imports `resources.Dimens` and `resources.Drawables`. It uses `Drawables.snackbarBackground` in two places: as the initial value of `customBackground` and as the fallback when the builder's `backgroundId` is null. It uses `Drawables.snackbarDefaultIcon` in `applyDefaultIcon`. `updateLayoutMargins` chooses between `Dimens.textSpacingToNeighbor` and `Dimens.textSpacingToEdge`. The start side depends on whether `snackbarIcon` is visible and the end side on whether `snackbarAction` is visible. These aliases exist only to point at real resources. The same refactor is already happening in `InAppMessageView`, `MenuBottomSheet`, `SelectionBottomSheet`, `TitledSelectionSheet` and `TimerProgressView`, which are moving to `com.telvilia.mobile.play.R`.

I'll import `com.telvilia.mobile.play.R` and reference `R.drawable.bg_snackbar`, `R.drawable.ic_snackbar_default`, `R.dimen.text_spacing_to_neighbor` and `R.dimen.text_spacing_to_edge` directly. One option would be to keep a local alias object, but that would just recreate the layer we are removing. Writing the fully qualified R inline is another option, as the bottom sheets do, but that is noisier. Those files probably do it because they already import `com.google.android.material.R`, and this file has no such clash. The binding import from `com.telvilia.mobile.video.commons` stays as it is.

The main risk is mapping an alias to the wrong resource. I still need to check what each alias resolved to and confirm these names exist in the play module's resources, including the neighbor-versus-edge pairing. The null fallback for `backgroundId` must keep the same default as the field initializer. A test should check four things. A default snackbar uses the expected background and icon. The text margins use the neighbor spacing when the icon or action is visible and the edge spacing when it is hidden. An explicit `backgroundId` still overrides the default. A build also confirms that no references to the old aliases remain.